If the user presses Back, picks "Yes Play" to keep the audio going, and the system then destroys the player in the background, reopening the player leaves the background audio and its notification running. Returning to the player should stop that audio, clear its notification and play the video. Separately, a destroyed player should no longer react to phone calls.

Right now `audioService` is an ordinary instance field. The player instance that started background audio holds the `NotificationHelper`, and a freshly created `MainActivity` starts with that field empty. So the new instance probably has nothing to stop the audio or cancel the notification with. Making the field static lets the new instance reach the helper the old one set up, and reuse whatever stop path already runs on return. That code path probably needs a look to confirm it actually runs in a new instance. I could cancel the notification by id directly, but that would duplicate what the helper already does. A static helper outlives the activity, so I also need to check what context it keeps.

The call listener is created as a local in `onCreate`, registered with `TelephonyManager` and never unregistered. It holds the destroyed activity, and since `videoView` is static it could still pause or resume playback from a dead instance. I will keep it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. That call goes inside a try/catch because registration may have failed or the manager may be null.

A test should cover this sequence: Back, the negative button, the `PlayAudio` service started, then the activity destroyed and recreated. After that, notification 2 should be gone, `PlayAudio` should be stopped and the video should be playing. The existing call-state test should still resume playback on idle.